Loading or saving user info crashes with a NumberFormatException when the server's user JSON lacks a "rid" or "vip" field, or holds something that is not a plain integer. An incomplete or oddly formatted server response should not take down the app. Missing or unparseable values should fall back to 0, and the user should load normally.

Right now the view model reads "rid" and "vip" from userInfoJson with optString and passes the result straight into Integer.parseInt. optString returns an empty string for a missing key, and parseInt throws on that. It also throws on a non-numeric value or a value with a decimal part. This happens in two places: where the rid is saved through UserStore.saveRid, and where a User is built with its numeric rid and vip fields. Any of these values coming back absent or malformed crashes the flow.

The fix is to let JSONObject do the conversion with optInt. optInt returns 0 when the key is missing or the value cannot be coerced to a number, and it still accepts numeric strings. I could wrap each parseInt in a try/catch instead, but optInt is shorter and matches how "sex" is already read with optInt. The string rid passed as the User's first argument keeps its optString default of "0", so a missing rid yields "0" and 0 together. I'll add a comment saying a bad rid is saved as 0, so nobody mistakes that for a real id. Tests should feed JSON with no "rid"/"vip", with non-numeric strings, and with valid numeric strings, and check that 0 or the right number comes out with no exception.